The generated binding classes cannot be driven generically. Their full-rebind method is called markDirty rather than the standard invalidateAll, and a variable cannot be assigned by its BR id. Code that works with any ViewDataBinding, such as adapters or included layouts, therefore cannot rebind them or hand them a view model. They should behave like standard bindings.

In MainActivityBinding the constructor calls markDirty(). That method sets dirtyFlags to 0x10L, calls markDirty() on the included appBarMain binding, then requests a rebind. The base ViewDataBinding probably expects invalidateAll() and setVariable(int, Object), so generic callers cannot reach this logic. Renaming markDirty to invalidateAll keeps the behaviour: same flag value, same cascade into the child, same requestRebind. The constructor call and the child call change with it. This is the same rename being made in MapBinding, ImageGalleryBinding and the others, and comments that mention markDirty need updating too.

For setVariable, id 4 (BR.drawerViewModel) casts to MainDrawerViewModel and delegates to setViewModel, so dirty-flag handling and notifyPropertyChanged(4) stay in one place. Any other id returns false. A bad cast on id 4 would throw, which I think is acceptable. Tests should pin down three things: setVariable(4, model) returns true and triggers the same rebind as setViewModel; an unknown id returns false; invalidateAll also invalidates appBarMain. Any remaining markDirty callers in the project still need a check.